When a user edits a waypoint or route setting and commits the field, the value is only treated as invalid if the field is empty. Text that is not empty but is not a number still gets through: a lone minus sign, a lone dot, or a decimal typed into a whole-number field such as yaw angle, gimbal pitch or safe takeoff altitude. Such input should behave like a cleared field, restoring the previous value, and never break the editor. This matters because partial entries like "-" are easy to leave behind while typing.

Each commit handler in this view model branches on the field type. For waypoint altitude, speed, yaw, gimbal pitch, latitude and longitude, and for route altitude, safe takeoff altitude and speed, it first checks whether the entered string is empty. If it is, it rebuilds the screen info from the current waypoint or global settings, which puts the old value back. Otherwise it goes on to apply the text. The comments describe this guard as handling a user who cleared the field without entering anything.

The trouble is that "not empty" is not the same as "parses". The else branches probably convert the string with toDouble or toInt, as the matching area-plan handlers do with toInt and toDouble. So "-", ".", "1.2.3" or "12.5" in an integer field pass the guard and then probably throw a NumberFormatException. That is a crash or an unhandled error on the main path of editing a plan. The empty check only covers one case of input that cannot be read.

The simplest fix is to make the guard ask the same question the parse will answer: toDoubleOrNull for fields that are parsed as doubles, and toIntOrNull for fields parsed as ints. If it returns null, the field falls into the existing reset branch. I prefer this to wrapping each parse in try/catch, because the reset branch already exists and restoring the old value is the behaviour the comment describes. I also prefer it to only filtering keystrokes in the UI, because partial states like "-" are valid mid-typing and still reach commit. What matters most is matching each guard to its parse. Altitude, speed, latitude and longitude use the double form. Yaw angle, gimbal pitch and safe takeoff altitude use the int form. I need to check each else branch so the two agree. If a guard used toDoubleOrNull in front of a toInt, "12.5" would pass and then throw. The area flight plan view model has the same empty-only guards for course angle, speeds, oblique gimbal pitch and surface-to-takeoff distance, and they need the same treatment.

Some edge cases follow from this. Empty input still resets, since both OrNull functions return null for it. A decimal in an int field now resets to the old value rather than being rounded, which fits the keyboard those fields probably use. Out-of-range numbers still parse, so they reach the existing clamping, such as latitude to ±90 and longitude to ±180. toDoubleOrNull also accepts forms like "NaN" or "Infinity". I have to look at whether the sanitizing and clamping downstream can handle those, because this guard alone does not reject them.

Nothing else in these handlers has to change. The reset paths, WaypointSettingsScreenInfo(updatedWaypoint) and screenInfo.update(globalSettings), are reused as they are. The success paths through updateWaypointList and updateGlobalSettings stay the same for input that parses.

Tests should cover every field type in both the waypoint and route handlers. Committing "", "-", "." or "abc" should leave the flight plan unchanged, restore the screen info to the prior value, and throw nothing. For the int-backed fields, a decimal like "12.5" should reset. Valid values should still update the waypoint or global settings, with the existing clamping applied.